When someone signs in by phone with a number that has no account yet, the sign-in code screen sends them to the register screen. That screen then asks again for the phone number and a verification code they have just entered and confirmed, and refuses to register without them. That is redundant and confusing. When registration follows a verified phone sign-in, the phone and code rows should be hidden. Registration should use the already-verified number and require only user name and password.

Today the code-checking view model starts the register container with no arguments once it finds no UserInfo. RegisterViewModel's register() requires userPhone and userCode through missing() before it checks name and password. It then builds the number itself with SignIn.phone(country.get(), userPhone.get()). So the phone the user just verified is thrown away, and the user must type it, and a code, a second time.

I want the verified phone handed to the register screen. The code screen puts its phone in a Bundle under "phone", which means PhoneCodeViewModel's phone field must become protected so the subclass can read it. RegisterFragment reads that argument in initData and gives it to the view model, which keeps it as a verified phone and sets the phone-row visibility to GONE. In register(), the phone and code checks run only when no verified phone is present. The number passed to TelegramManager.register is the verified one when set, and otherwise the usual SignIn.phone result. I would rather keep a single register screen than build a separate "finish sign-up" screen. When the argument is absent, getArguments() may be null or the key may be missing, and both give null, so the normal register path behaves as it does now. The verified number is passed through as the code screen holds it, not rebuilt from the country field.

register() still passes userCode.get().trim(). Whether userCode can be empty or null once the code row is hidden still needs a look. A test should open the register fragment with a "phone" argument and check that the phone rows are gone. It should then register with only name and password and check that the request goes out with the given phone.